VolumeRaiseManager still uses the `Settings` type from `com.iflytek.ys.core.settings` for the "FLYSETTING" store. Other classes are being moved onto `SettingsManager` as the single settings type. This class should follow, so the codebase uses one settings API consistently.

In the volume restore path, the condition already calls `SettingsManager.getSettings("FLYSETTING").contains("settings_current_volume")`. The block body then stores that result in a local typed as `Settings`. Through that local it reads `settings_current_volume` with `getInt` and then removes the key. The `Settings` import exists only for this one declaration. Other classes moving in the same direction call `SettingsManager.getSettings("FLYSETTING")` and then `putString`, `getString`, `putBoolean` and `remove` on what it returns. So I am declaring the local as `SettingsManager` and dropping the `Settings` import.

I still need to check that whatever `getSettings` returns supports `getInt` and `remove` with the signatures used here. The behaviour stays the same. The restore path runs only when `RATIO_NORMAL == this.ratio` and the key exists. It reads the saved volume and then clears the key. A test should pin down that the stored volume is read correctly and that the key is gone afterwards.